Every Robolectric UI test class (search, comments, community, playlists, livestreams filter, follow lists, routines and others) repeats the same setup and teardown: start a local API server, point the api.url property at it, then end the app process and stop the server. Each class should declare this once, in a single shared piece, so the suites stay consistent and new tests stay short.

Right now each test class keeps a private ApiServer field, a @Before startServer that calls ApiServer.start(0) and sets the "api.url" system property from server.url(), and an @After endProcess that calls AppProcess.end() and then server.stop(). SearchTest carries this block word for word, and so do the other classes. The repetition is the problem: any change to how the app process is torn down or how the server is wired has to be made in every file, and it is easy to drift.

I'll put this into a JUnit rule, StandIns, in de.lorletec.host next to SignedIn, and have each class declare it as a public final @Rule field. A rule suits this better than a shared base class, since the test classes don't share a parent and a rule composes with the Robolectric runner. Order matters: the server must be up and api.url set before the test body runs, and the app process must end before the server stops, the same as now. Tests that reach the server directly, like FollowListsTest posting over HTTP and RoutinesTest reading collection("routine_reminds"), need a server() accessor on the rule. In SearchTest the Before, After, ApiServer and AppProcess imports go away. Running the existing suites unchanged is what shows the behaviour is kept.